When the main looper has quit, the main-thread dispatcher runs rejected work on the IO thread pool, so code meant to run only on the main thread can end up on a background thread. The main dispatcher should only ever run work on its own looper.

Right now `dispatch` in `HandlerMainDispatcher` calls `handler.post(block)`. If that returns false, meaning the looper has quit, it hands the block to `Dispatchers.IO`. This fallback breaks the one guarantee callers rely on. Anything dispatched to Main assumes main-thread confinement: view access, unsynchronized UI state, `isDispatchNeeded` logic built on `Looper.myLooper()`. All of that quietly runs on a pool thread instead. It is better for work aimed at a dead looper to go unrun than to run in the wrong place. So I'll post and ignore the result, and drop the `Dispatchers` import, which nothing else in the file uses.

The cost is that a coroutine resumed after the looper quits simply never continues. That only happens at teardown, so it seems acceptable, but callers that await Main during shutdown probably deserve a look. The test should pin down the normal path. A block dispatched through the loaded main dispatcher must not run until the main looper is idled, and must then run on the main looper's thread. The immediate variant should report no dispatch needed when called from that thread.